The printer callback code relies on small in-house helpers for ordinary collection work. It uses a single-element list builder for USB discovery results and a custom name comparator for sorting deleted printer names. These duplicate what the Kotlin standard library already provides and add another dependency. Use the standard equivalents instead, while keeping discovery results and the stable name ordering exactly as they are.

Right now, when a USB printer is found and its connection string is not among the model's invisible UIDs, the adapter hands `printerStateHolder.setEntries` a list built by `ListHelpers.singletonListOf` around `AppUtilsKt.createUsbPrinter(usbDevice)`. It then sets the status to "PRINTER FINISH". Later, deleted printer names are gathered into `arrayList2` and sorted with a `NameComparator` before the removal runs in a nested mutable snapshot. The comment there says the point of sorting is a stable order in the event, whatever order the server reported. Both helpers do ordinary standard-library jobs, so I want to move to `CollectionsKt.listOf` for the one-element list and `ComparisonsKt.naturalOrder()` for the sort. That lets me drop the `lists.ListHelpers` import. Other files are getting the same treatment; `ListUtils.copyOf` elsewhere becomes `CollectionsKt.toList`.

The catch is whether `NameComparator` really matches natural order. If it ignores case, trims, or handles nulls differently, swapping in `naturalOrder()` changes the order in the deletion event, or it could throw on a null name. I still need to look at `NameComparator` and confirm the names are non-null strings. If it turns out to be plain `compareTo`, it may have no other users and could go. `listOf` with one element gives an immutable single-item list, and that should be fine for `setEntries` unless something mutates it, which is worth checking. A test should check that a visible USB device yields exactly one entry, and that deleted names arriving out of order come out in lexicographic order, including mixed-case input so any case-sensitivity change gets caught.